The related-items request, like the other request classes, refers to the HTTP client through cryptic names: a generic type `b_2`, a method holder `f`, a client `k`, and calls `a(...)` and `b()`. It is hard to tell what the code does, or which exception it handles. The code should use the ordinary Spring web client types and method names. Behaviour must stay the same, so the code is readable and can be maintained safely.

Right now `loadDataFromNetwork` builds the URL from `endpoint` plus `?apptoken=...&v=12`. It gets an entity typed `b_2<?>` and a client typed `k`. It calls `a(URI, f.GET, entity, RelatedResponse.class).b()` and catches `org.a.e.a.b_2`. The two classes with the same short name `b_2` are probably why the catch is fully qualified. Read as Spring, these are `HttpEntity`, `HttpMethod`, `RestTemplate`, `exchange(...).getBody()` and `HttpClientErrorException`. I am swapping in those names one for one. I am not wrapping the call in a new helper, because every sibling request has the same shape and should convert the same way.

I'm keeping the fully qualified catch, as the other request classes do. The masked-URL debug logging stays as it is, and so does the masked-URL error log in the catch. Only client errors are caught, so other failures still propagate as before. `BaseRequest` and its `getHttpEntity`/`getRestTemplate` return types still need a look, and probably have to move to the same Spring types for this to compile. A test should pin down the URL shape, including `v=12`. It should also check that the token is masked in both log calls, and that a 4xx goes through the catch path.